In AlbumAdapter, the overrides onCreateViewHolder and onBindViewHolder name their int parameter just `i`. A reader cannot tell that one is the view type and the other is the adapter position. The parameters should get names that say what they hold, so the adapter reads clearly. Behaviour must not change.

In onCreateViewHolder, `i` is the view type. The method ignores it and always builds a bare RecyclerView as the row, because AlbumViewHolder casts itemView to RecyclerView. In onBindViewHolder, `i` is the adapter position. It is used to fetch the album from mAlbumList, whose getAlbumBeanList feeds a fresh AlbumDetailAdapter on every bind. The bare letter hides that these two ints mean different things. I'll rename them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses, and update the one use of `position` in the mAlbumList.get call.

This is purely a rename inside the method bodies. Parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. Probably nothing else in the project refers to these locals, though a search is cheap. I'm leaving the per-bind adapter rebuild and the cast constraint exactly as they are. No new test is needed beyond the existing build and row binding still working.